When fetching WeChat user info, a failed request (no response body at all) currently comes back to the listener as success with code 200 and an empty map, so callers cannot tell it failed. Separately, a profile that simply lacks the "privilege" array is thrown away entirely and also arrives as an empty map. Failures should report -1, and profiles without privileges should still come through with their fields.

Today onPostExecute starts with code 200 and only overrides it when the result has a non-empty "errcode". parseUserInfo hands the raw json to new JSONObject. If the request failed and json is empty, that throws, and the caller probably gets an empty map back, which then reports 200. On top of that, the success branch calls getJSONArray("privilege"). Its existing comment says a missing array throws a JSONException, so the whole result becomes an empty map even though openid, nickname and the rest were present.

I want to keep these two cases apart. parseUserInfo should return Collections.emptyMap() right away when TextUtils.isEmpty(json), and only that case should produce an empty map. Switching to optJSONArray with a null-guarded count of 0 lets a profile without privileges parse normally, while the existing rule of adding "privilege" only when count > 0 stays as it is. Then onPostExecute can simply start from -1 when the map is empty and 200 otherwise, and an errcode still overrides that default. I'll need to check that Collections is imported. Tests should pin three things: a body without privilege keeps its nickname and has no "privilege" key; an empty privilege array behaves the same; and getUserInfo with no response (a refused proxy, for example) delivers -1 to the listener.